Two spots in MultiTypeHolder read a static `flag` field into a local that nothing uses. One is in the keystore setup branch, the other in the token-parsing code. These dead reads clutter the code and tie this class to those fields for no reason. I want them gone with no change in behaviour.

In the `case 8` branch, after `primary` and `secondary` are cleared, the code reads `crypto.SetPaymentMethodCallback.flag` into a local `flag` before calling `KeyStore.getInstance`. In the token-parsing path, after reading `TokenCreationEpochInSecs`, `ExpiresInSecs` and `FisError`, it reads `installations.CreateBillingAgreementCallback.flag` into another local `flag`. Neither local is used later. The builder calls and the keystore lookup do not depend on them. The only effect I can think of is that reading a non-constant static may force class initialization. But `builder()` on `CreateBillingAgreementCallback` is called right after, so that class is loaded anyway. For `SetPaymentMethodCallback` I should check that nothing relies on its static initializer running at that point.

Deleting the two statements is simpler than keeping them or using the values somewhere. The related changes elsewhere probably drop or rename these `flag` fields, so these reads have to go for the project to compile. I should search for any other readers of those fields. A test should confirm that `case 8` still fills `secondary` with the keystore, and that parsing still produces a builder with the same registration status and token creation epoch.